SimpleTextImageBinding inflates its layout through a bare integer resource ID. Nobody reading the code can tell which layout that is, and the number goes stale whenever resource IDs are regenerated. The inflate call should name its layout symbolically so it stays correct and readable.

Right now the static inflate method in SimpleTextImageBinding passes the literal 2131558474 to ViewDataBinding.inflateInternal. It also passes a null parent, false and the binding component. The method casts the result to SimpleTextImageBinding. If the number ever pointed at a layout that produces a different binding class, that cast would fail at run time. Aapt can renumber resources between builds, so a hard-coded ID is fragile as well as opaque. The layout this binding belongs to is dialog_api_error, so I reference R.layout.dialog_api_error and import com.misano.leannutri.R. The other arguments stay as they are, null parent and false included.

Using R keeps the ID tied to the resource by name at compile time. The compiler will also reject a layout name that does not exist. I am making the same substitution in the sibling binding classes. A worthwhile test inflates the binding and checks that the cast succeeds and that the four view fields are non-null.